HiltBaseFragmentD, the Hilt base for BiometricLoginFragment, overrides methods under names like onAttach, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. It refers to its Hilt helpers by those long names too. BaseFragment and the Hilt support in this project expose these hooks under other names (K, J, l, U, i, e), and the helpers under other types. So the overrides probably never take effect: the fragment may not get its wrapped context, may not be injected, and may not get the Hilt view-model factory. The class should hook into the methods that actually exist, so BiometricLoginFragment is injected and attached reliably.

Right now HiltBaseFragmentD claims to implement dagger.hilt.internal.GeneratedComponentManager<Object> and overrides onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). The names this project's BaseFragment and Hilt support actually use are unclear short ones. The interface is f1.a.b.b, and its component method is e(). The fragment hooks are K for attach-with-context, J for attach-with-activity, l for the context getter, U for the inflater hook and i for the default factory, which returns d1.s.t0.b. So the current methods most likely override nothing. The wrapper, the inject() call and the factory are never wired into the real lifecycle. That is the cause, and it means injection on the biometric login screen can't be trusted.

My fix is to keep every piece of logic as it is and retarget it. The component manager becomes f1.a.a.c.c.e, whose b(...) finds the activity from a wrapper and whose e() returns the component. The fragment context wrapper becomes f1.a.a.c.c.g. The state check becomes e1.f.a.n.B, and the fragment factory lookup becomes e1.f.a.n.O0. I could add bridge methods that forward the old names to the new ones. That would leave two entry points for the same hook, and inject() could then be reached twice by different routes, so I prefer plain renamed overrides. The Javadoc on the class can stay, since it already says the wrapper is built in the attach methods and inject() only attaches.

Two bodies need more than a rename. In J, I don't call super.J; I set y0 = true instead. y0 is probably the "super was called" flag that the base's own activity-attach sets. In U, I take the inflater from s() instead of calling super.U. s() is probably the fragment's plain inflater getter, so I avoid recursing into the hook I'm overriding. Both guesses about y0 and s() still need a look against BaseFragment before I rely on them.

The edge cases stay as they are. The wrapper is built only on the first attach, and later attaches keep it. J still checks that a retained fragment isn't reattached to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The injected flag keeps attachComponent to one call even when both K and J run. l() still returns null before the first attach. The double-checked locking on the volatile componentManager under componentLock does not change.

Other code has to move with this. HiltDelegateFragment gets the same renames. Its wrapper is built from contextWrapper rather than componentContext, and it casts to MnemonicBackupFragmentInjector. BiometricLoginFragment now extends SettingsHiltFragment, and MnemonicBackupFragment extends BiometricLoginFragment directly. I'll check which of these bases still ends up using HiltBaseFragmentD.

A test should check four things. First, attaching through both K and J calls attachComponent exactly once. Second, l() returns an f1.a.a.c.c.g after attach. Third, reattaching to a different activity fails with the message above. Fourth, U returns an inflater whose context is the fragment wrapper, and i() returns the Hilt fragment factory.